Location translation requests currently send a fixed, hardcoded user ID ("50094138") no matter who is signed in. Every user's location lookup is attributed to that one account. The request should carry the ID of the user who is actually logged in.

In LocatingTask2.translateLocation, the JSON parameter string is built by hand. The "user_id" field is filled with the literal "50094138", which looks like a leftover test value. As a result, every device reports its latitude/longitude under the same account, and the server cannot tell users apart. The fix is to take the ID from the current login session. The service layer's SLLoginHelper.getLoginId already exposes it, given a Context, and GJApplication.getContext() is available here without threading a Context through the task.

I'm keeping the hand-built StringBuilder JSON as it is and only changing the value that goes into it. One open question is what getLoginId returns when nobody is logged in, such as null or an empty string. With null, the request would carry the literal text "null", so that case still needs a look. A test should check that the serialized params hold the logged-in user's ID and no longer the hardcoded one.